The public methods of UserService are named after things they do not do. updateProfile logs in with a password, loginWithCode registers an account, registerAccount changes a password, requestCode has three overloads that log out, send a mobile code and check that an account exists, and submitFeedbackWithImage saves profile fields. The Javadoc is just as wrong. Callers have to read each body to learn which request goes out, and it is easy to wire a screen to the wrong call. Every method's name, parameter names and doc comment should describe the request it actually sends. Behaviour should not change.

Each public method in UserService does one thing. It builds one UserServiceWorker task, passes it the callback and the arguments in order, and hands it to execute. The task class names are accurate: LoginWithPasswordTask, RegisterUserWithSexTask, ChangePasswordTask, CheckAccountExistsTask and so on. The method names and doc comments wrapped around them are not. updateProfile runs LoginWithPasswordTask, and registerUser runs GetUserInfoTask. loadUserInfo runs SendEmailCodeTask, and bindPhone runs GetVerificationCodeTask. saveAddress and deleteAddress run AddAddressTask and ModifyAddressTask, bindGenicId runs DeleteAddressTask, and fetchServerTime runs ClientCredentialsLoginTask. The three requestCode overloads differ only by callback type, so overload resolution alone decides whether a caller logs out, sends an SMS code or checks an account. The problem is a naming mismatch. The logic is not at fault.

The fix is to rename every method, and its parameters and Javadoc, after the task it executes. Task construction and argument order stay exactly as they are. I considered keeping the old names and fixing only the comments, or adding correctly named wrappers that forward to the old ones. Both leave the misleading names in the public surface, and callers would keep using them. The callers are few and all inside the project. Renaming outright makes the compiler list every call site that needs updating.

Some new names collide with old ones that meant something else, so I have to check them with care. loadUserInfo used to be (String, UserInfoCallback) running SendEmailCodeTask. It becomes (String, String, RegisterCallback) running GetUserInfoTask. changePassword goes from three arguments with a PasswordCallback to four arguments with a ResultCallback. deleteAddress moves from UserAddressInfo to GenicIdReq. In each case the arity or the parameter types differ, so a stale caller should fail to compile rather than silently reach a different task. I still need to grep for every old name to confirm. Two names become real overload pairs: sendEmailCode with and without the Boolean flag, and updateUserInfo with and without the trailing nickname. Both pairs differ in argument count, so passing null gives no ambiguity. The callback interface names, such as DoctorInfoCallback for the mobile code and UpdateCallback for login, stay as they are. Their names remain unclear, but changing them would reach into every callback implementation.

The call sites to update are known. LoginFragment moves to loginWithPassword and registerWithSex, and ForgotPasswordFragment to sendMobileCode, sendEmailCode and checkAccountExists. ChangePwdClickListener moves to changePassword, UserInfoFragment to the seven-field updateUserInfo, and PushMessageHandler to logoutFromPush. MainActivity moves to queryLevelInfo and UserMgr to applyClientToken. UserServiceTest and CatalogueUpdateTimeTest call the login and register methods and must follow as well. Anything else, such as other modules or reflection, still needs a search.

Most methods log Thread.currentThread().getStackTrace()[STACK_INDEX].getMethodName(). If that index selects the UserService method's own frame, the debug log text changes to the new names. That change is intended, but anyone filtering logs on the old names should know about it.

Tests should pin down that each public method still dispatches its matching task with arguments in the same order. The existing register-then-login round trip through registerWithSex and loginWithPassword already covers the two most used paths. It is worth adding checks that sendEmailCode passes email before flag, that the two updateUserInfo overloads keep their first six slots aligned, and that checkAccountExists, sendMobileCode and logoutFromPush each reach their own task now that they no longer share the name requestCode.